On the expenses list screen, refreshing the list (pull-to-refresh or a new search) while an earlier page request is still running can end up showing stale or mixed results. The old response may come back after the refresh and be applied on top of the new data. Refreshing should discard any request that is still pending, so the list only ever reflects the latest request.

Right now the request code builds a flow that emits `await.await()`, handles the response in `onEach`, and starts it with `launchIn`. The Job that `launchIn` returns is thrown away, so nothing can stop it. `refreshData()` sets `mPageNum` back to 1 and `isRefresh` to true, then fires a new request. If a previous request, such as a load-more, is still in flight, it keeps running. When it finishes, its `onEach` reads the now-changed `isRefresh`/`mPageNum` state and writes into `mPersons` and the adapter. The result can be duplicate or out-of-order rows.

My fix is to keep the returned Job in a `sellJob` field (typed `kotlinx.coroutines.Job`) and call `sellJob?.cancel()` at the start of `refreshData()`, before the paging state is reset. Cancelling the collecting coroutine stops `onEach` from running for the stale response, and I probably don't need to cancel the underlying HTTP call separately. I'm not adding a guard such as a request ID check, because cancellation is simpler and uses the lifecycle scope already in place. A test should pin down that, after a load-more followed quickly by a refresh, the list contains only page-1 data with no appended stale page.